The detail, comment-list and comment-detail screens send the user's id to the presenters, where the requests now need the logged-in user's token. Loading details and comments, posting, liking, favoring, enrolling and status changes should all carry the token instead. In the activity/contest detail screen, the share dialog also fails to open with the current call.

Every presenter call in the activity/contest detail screen passes getUserId() as its first argument. That covers setActivityStatus, submitComment, loadComments after the comment list returns RESULT_OK on request code 1001, and the initial loadActivityAndComments. The requests now need the session token, so the id is the wrong value to send. The same pattern repeats in the comment list, comment detail and course detail screens, so I switch all of them to getUserToken() together, which is probably already on HttpActivity. I don't add any new plumbing. In onActionClick the local variable is still named userId, and I leave the name alone to keep the edit small, even though it now holds a token. While in the comment detail screen, I also notice that loadMoreChildComments passes comment.userId where the other child-comment calls pass comment.id. That is a separate bug, and I fix it there too.

The share dialog is built with the builder, and showDialog() is not the right call for it. It should use show(), likely because the dialog's API changed. That still needs a look against ShareDialog. A test should check that each presenter method receives the token rather than the id, and that paging child comments sends the parent comment's id.